The deposit (消保金) screen shows a wrong "already paid" amount after the user acts on it. After a successful payment, the new amount is not added to the figure. After a refund, the next refund or event refresh still starts from the amount the screen opened with, so repeated operations don't add up. Typing something that is not a number into the amount field can also crash the screen instead of showing the "输入金额！" prompt. The figure should always reflect the running total of payments and refunds, and invalid input should be rejected gracefully.

`mxbjMoney` holds the paid amount as a string. It is set once from the intent and never written again. The refund success handler computes `Double.parseDouble(mxbjMoney) - dmony` and shows it, then posts an `EbPubPayDialog`. `OnPayEventBus` repeats the same subtraction when `getPayType() == 1`. Because the base value never moves, a second refund subtracts from the original amount, not from what is left. The payment path, where `mActType == 0`, never adds the paid sum anywhere. It shows the original amount minus whatever `dmony` happens to hold, and I would still need to confirm what `dmony` contains in pay mode. On the click side, `Double.parseDouble(moneyStr)` sits directly inside the pay branch. Input that is non-empty but not numeric throws `NumberFormatException`.

I want `mxbjMoney` to be the single running total. In the refund success path, I write the subtracted result back into `mxbjMoney` with `String.valueOf`. That keeps it parseable as a double for the next refund. For payments, the amount is only known at click time, and success arrives later as an event. So I record it in a field `mPayMoney` when I build the `PubPayDto`. In `OnPayEventBus`, I add `mPayMoney` to `mxbjMoney` only when `mActType == 0`. After that, the handler simply displays `mxbjMoney` instead of recomputing anything. This also matters for the refund flow. The refund handler has already updated the total, so subtracting `dmony` again in the event handler would count the refund twice. I considered moving all the arithmetic into the event handler. I decided against it because the refund handler already shows the value before posting the event, and keeping both updates next to where the amount is known is clearer.

For the input, I parse `moneyStr` once, right after the empty check and before branching on `mActType`. A `NumberFormatException` then shows the same "输入金额！" toast and returns, and the pay branch reuses the parsed value. Another edge case is an empty `mxbjMoney`, for example when the intent carried nothing. Parsing it would throw, so I guard both the addition and the text update with `TextUtils.isEmpty`. The displayed text keeps the double formatting, so a value like 300 shows as "300.0", as the existing comment describes.

Tests should cover the following. Starting from 500, paying 100 shows 600.0. Two refunds of 200 show 300.0 and then 100.0. A refund followed by its event does not subtract twice. Entering a non-numeric amount shows the toast and does not crash. An empty initial amount also does not crash.